The generated data-binding classes, including the super gift notice banner binding, cast the result of `ViewDataBinding.inflateInternal` to their own type in every deprecated `inflate` overload. Those casts are redundant and raise warnings. The bindings should read cleanly and behave exactly as before.

Both deprecated `inflate` overloads in `ViewSuperGiftFullServiceNoticeBannerBinding` call `ViewDataBinding.inflateInternal` with the fixed `R.layout.view_super_gift_full_service_notice_banner` layout. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to the binding type. `inflateInternal` is probably generic in its return type, which would make the explicit cast redundant and a source of IDE and lint noise. I still need to confirm that signature, because the code only compiles without the cast if the type is inferred from the method's declared return type. The same pattern appears in many bindings, such as `ActivityFeedbackBinding` and `LayoutWidgetHeadWearBinding`, so I'll apply it uniformly to those and the remaining binding files.

Runtime behaviour should not change. With a generic method, the compiler still inserts the type check at the return, so a wrong layout would fail much as it does now. The existing comment about the cast depending on the fixed layout id still describes that implicit check, so I'll keep it. The project should build cleanly, and each overload should still return an instance of the binding type with the same root and attach semantics.